The member limit for group selection is looked up with a bare literal `2` passed to `getSessionMemberCountLimit`, and nothing at the call site says that this means a group chat. The call should name the session type it means, so readers know what the limit covers.

`getMemberLimit` in `SelectingBaseState` returns `ServiceManager.getConversationService().getSessionMemberCountLimit(2)`. The doc comment says the default is the member limit of a group session, so the `2` is meant as the group-chat session type. That only holds as long as the service's type codes keep `2` for groups. `MyGroupBaseState` has the same call with the same literal, so the two should change together. The same kind of cleanup is happening elsewhere: rotation codes become `Surface` constants, a result code becomes `Constance.BIZCODE_SUCCESS`, and a request code becomes a named constant.

I will pass `SessionBaseEntity.SessionType.GroupChat` instead, which needs one more import next to `SessionEntity`. I am assuming `GroupChat` has the value `2` and that the parameter type accepts it. If the parameter is an int, `GroupChat` needs to be an int constant. Both assumptions still need a look. A test should check that `getMemberLimit` returns the same value as before for a group session.